Formatting a currency property with a language-only locale (for example plain "de", with no country) fails with an IllegalArgumentException, because no currency can be derived from such a locale. Such locales should still format. The field's own currency symbol and digit settings should apply, and the format should keep its default currency.

Right now, CurrencyPropertyType always calls Currency.getInstance(locale), and the comment next to it already says this throws for a language-only locale. So any field rendered with a locale like "en" or "de" blows up before the DecimalFormatSymbols are ever applied. I could catch the IllegalArgumentException, but checking locale.getCountry().isEmpty() up front states the actual precondition. It also avoids using an exception for an expected case. When there is no country, I leave currency null and skip df.setCurrency, so the format keeps whatever currency it already had.

Ordering still matters. setCurrency resets the symbol, so setDecimalFormatSymbols with the field's currencySymbol must still come after it. It also still has to run when setCurrency is skipped. The postDigits handling below is unaffected. A test should format a value with a language-only locale and check that nothing throws, that the field's symbol appears, and that fraction digits follow postDigits. It should also confirm that a country locale behaves as before.